The test for a later start (job 1.1) skips the real first start. It only sets the "firststart" preference to false, so the sample is never installed and the home grid is checked just for "提示" and "论坛". That does not match how a user reaches a later start: a first start installs the sample first. The test should go through a real first start and then confirm that the sample's tile, "样例", shows up on the home grid after the splash.

Right now laterStartGoesThroughSplashToHomeGrid writes firststart=false into the "phone" shared preferences directly. It then builds SplashActivity, checks that no activity starts at once, idles the main looper for one second, expects MainActivity next, and waits for the "提示" and "论坛" tiles. Because of the shortcut, the sample that a real first start installs is never there, so the test cannot show that a later start lists it. I want to replace the shortcut with a real first start. I build SplashActivity once and take the started guide activity off the queue so it does not get confused with what the second start launches. Then I build SplashActivity again for the later start and add "样例" to the expected texts. This makes the test follow the actual user path instead of faking a preference, and it also checks that the first start's side effects carry over.

The sample tile decodes the sample's thumbnail file. With Robolectric's default graphics that decoding probably does not behave like a real device, so I annotate the test with @GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. The test should pin down three things: nothing starts before the one-second delay, MainActivity is what starts after it, and the grid eventually holds all three tiles. It keeps using TestServer.await because the tiles probably load asynchronously.